Card view holders based on SyriBexViewHolder have no shared way to render a card's call-to-action row. The text, color, icon and deeplink click need to be shown from a CTA model, and the whole row needs to be hidden when a card has no CTA. That way every card template shows and routes its CTA the same way.

SyriBexViewHolder already has binding helpers such as bindTitle, which hides the title view when the text is null or empty. It also holds ctaLayout, ctaText and ctaIcon. I'll add a public bindCta(CTAModel?) next to the other bind helpers so subclasses can call it instead of repeating the same steps. When the model is null, ctaLayout goes GONE. Otherwise the layout becomes visible, and the text and icon each get their own visibility through visibilityOf(isNotEmpty(...)).

The color is applied only when it is non-empty. I'll use ViewUtils.setTextColorSafe with colorPrimary as the fallback so a bad hex string doesn't break the row. The icon loads through loadImageWithFallback with the forward-arrow drawable as the fallback. The click listener routes through DeeplinkRouter only when the deeplink is non-null. One catch: a null deeplink still leaves a listener that does nothing.

Because the holder is recycled, the color gets no reset when it is absent, and a row can keep an earlier card's color. That is worth checking. Tests should cover a null model giving GONE, empty text or icon hiding that view, and a click with a deeplink calling routeDeeplink.